The QR scanning screen is hard to read and maintain. It talks to the camera scanning helper through meaningless one- and two-letter field and method names, and it sets scan options by writing fields on the helper and its inner objects directly. It also uses old shared helpers for toasts, opening a web page, the permission check and the status bar height, and those helpers are being retired across the app. The screen should use the scanning library's readable API and the app's current helpers, with exactly the same behaviour and on-screen messages as today.

Right now ScanQrCodeActivity implements an interface called m_2 and gets scan results through a method named z(String). It builds an h_2 from the surface view and the viewfinder view, registers itself by assigning field s, and calls d(). It then sets the options by writing fields p, r, q, n and o on the helper. For some of them it also writes into inner objects f, d and b, each behind a null check. Lifecycle forwarding follows the same style: l() on pause, m() on resume, n(event) for touches, and a reach into e.a() on destroy. None of these names tell me what they do, and I can't be sure the hand-written field pokes cover every place the helper keeps that state.

The clean route is the library's named API. I set the callback, call onCreate, and then set the options through methods: playBeep(true), fullScreenScan(true), supportVerticalCode(false), supportLuminanceInvert(true) and continuousScan(false). I keep the same order as today, with the callback first, then creation, then the options. The values come from the current true/false assignments. I still need to check the pairing between each old field and its named setter against the library, and not assume it. I could keep writing fields and add more null guards, but the existing null checks on f, d and b suggest those inner parts may not exist yet when the options are set. A setter that updates both the helper and its parts handles that in one place. Destroy, pause, resume and touch then map to onDestroy, onPause, onResume and onTouchEvent. The result callback becomes onResultCallback and keeps returning false.

Several smaller pieces go with this. The title's top margin comes from ImmersionBar.getStatusBarHeight instead of reading a field off a new a_2 object. The storage check moves from PermissionRequest.hasPermissions to XXPermissions.isGranted, with the same two permission strings. Toasts in handleScanResult go through ToastManager.shortShow, and the message texts stay the same. Opening an http or https result goes through JumpActivityTool.startWebViewActivity with an empty title, followed by finish() as now.

This screen is not the only one. The same move is under way in MineFragment, BaseSwitchFragment and WriteDiaryActivity, where the app.diary.core ImageLoader and ToastUtils imports are dropped in favour of the tool classes and XXPermissions. So those old helpers are probably on their way out. Any other caller still using them has to move as well, and I need to search the project before those helpers can go.

Edge cases live mostly in handleScanResult, and its branching stays the same. A null result shows "图片中没找到二维码" and returns. A result starting with "{" is deliberately ignored. An http:// or https:// prefix opens the page and closes the scanner. Anything else shows "无效的二维码". The destroy, pause and resume overrides keep their null check on captureHelper. With continuous scanning off, a successful scan should stop after one result, as it does today.

A test should cover each branch of handleScanResult: the exact toast text for null and for an invalid result, no action for a "{" payload, and a web page launch plus finish for both URL schemes. It should check that the pick-image button opens the picker only when both storage permissions are granted. It should also confirm that the activity's lifecycle calls reach the helper's matching methods and that onResultCallback returns false. On a device, I would check that the title sits just below the status bar, that a beep plays, and that scanning works across the full screen.